The ticket-conditions "split on change" row calls splitSaveDetailsShapeModifier and DepotIcon with parameter and icon names that no longer match the shared component API. Screens sharing these components have drifted out of line. The row should compile against the current names and keep its look and accessibility behaviour.

Today TicketConditionsSplitOnChange passes action, onAction, collapseText, fillColor and tintColor to splitSaveDetailsShapeModifier, and refers to DepotIcons.change. The sibling composables are being moved to the same vocabulary. TicketConditionsChangeUplifted will use contentDescription and backgroundColor, and it and TicketConditionsChange will both use the icon parameter. That implies the modifier's signature is contentDescription, onClick, onClickLabel, backgroundColor and borderColor, and the change icon is DepotIcons.changeIcon. I rename the arguments one for one, with change.action as contentDescription, the click handler as onClick and change.clickLabel as onClickLabel. The fill and tint colours map to background and border, and the icon uses changeIcon.

I keep named arguments so that each colour and label binds to its parameter by name, and a reordered signature cannot silently swap them. The icons keep their null contentDescription, so screen readers still read only the action text. A test should check that the row's semantics still expose the action as its description and the click label, and that a click calls onChangeTicketsAndTrainsClicked.